Shared UI code such as the PIN button label and the step and rewards texts gets its localized strings from a helper on the installment screen. That ties unrelated screens to the installment feature. String lookup should come from a general resources home, like color lookup does.

Right now TextButtonContent in app.pin2 builds its button label with InstallmentScreenKt.getStringResource(2131953917, composer). That is the only thing it takes from app.installment.ui2. Color already comes from ColorResources.resolveColor in the resources package. So the PIN screen depends on the installment screen only to turn a resource id into a string through the composer. The pinsetup button, StepItemContent, RewardsContentLambda and ContentLambda use the same helper. The cause is that a general-purpose helper sits inside one feature's screen file.

I'll import getStringResource from resources.StringResources, beside ColorResources, and leave the Text call's color, style and the skip condition alone. I'm moving the lookup, not adding an extra wrapper inside the installment package, so the dependency goes away. Every caller has to switch, and the installment copy probably needs a look once no one calls it. A test should show that resource id 2131953917 still renders the same label text.